When I add contexts from a kubeconfig file that kubectl does not know about yet, the new contexts try to connect before kubectl has that file in its configuration. Their models can then fail or use the wrong config. The added contexts should connect against a kubectl setup that already includes their kubeconfig files.

Right now addContexts just calls applyContexts with addContextImpl and returns its Deferred. Nothing tells KubectlExecutor about kubeconfig files that the new contexts bring. So the models start connecting while kubectl still has only the old file list. That is a race: kubectl learns about the new files only later, if it learns about them at all.

I want addContexts to stay asynchronous and keep returning Deferred<Set<KubernetesApiModel>>, so callers such as ContextsTreeDialog need no changes. I'll wrap the body in coroutineScope.async. First it calls updateConfiguration with getKubeConfigFiles() plus each added context's kubeConfigFile, skipping nulls with mapNotNull. Then it awaits applyContexts. Contexts without a kubeConfigFile just add nothing to the list. Whether updateConfiguration suspends, and whether duplicate paths need deduplicating, still needs a look. A test should check that kubectl's configuration holds the new context's file before that context's model connects.